Several key-press and tick procedures compare a boolean effect check against `== true`. This is noise that makes the conditions harder to read and invites the same pattern elsewhere. The conditions should read as plain boolean tests, and behaviour should stay exactly as it is today.

In ConvertOnKeyPressedProcedure, the guard tests whether the entity is a LivingEntity. If it is, the guard calls `m_21023_` with the ATOMICSPARK effect, and otherwise it yields false. The result is then compared with `== true`. That comparison adds nothing: the ternary already yields a primitive boolean, so there is no null or boxing case to guard against. Dropping the comparison, together with the outer parentheses it needed, keeps the same truth table. The `livingEntity` pattern variable is still bound only in the true arm, and the nested item check against `Items.f_42410_` stays as it is.

The same cleanup belongs in GearOnKeyPressedProcedure, DashOnKeyPressedProcedure and DashchargeActiveTickConditionProcedure. In DestructoOnEffectActiveTickProcedure the ternary is joined with `&& Math.random() < 0.9`, so there I keep the parentheses around the ternary so it is still grouped before the `&&`. No test should change. A quick check that a non-living entity and a living entity without the effect both skip the branch, and that one with the effect enters it, pins this down.